On the old mine page, ordinary users (is_vip -1) see the VIP mark, because the icon is shown for any non-zero is_vip. Only members, is_vip 1 (yearly) and 2 (monthly), should see it. Tapping the official-group entry when no app can open the QQ join link also does nothing, so the user gets no feedback. The user should be told "无法打开加群链接". Both fixes need tests on the older tabs. The same tests should cover the older bonus page's remaining paths: the new-player dividend dialog, leaving during a wheel draw, role info that failed to load, and first-charge gifts fetched again after a failed load.

In MyDepositFragment_Version002 the VIP icon is set with `info.getIs_vip() != 0`. The switch just below it documents -1 as an ordinary user, 1 as a yearly member and 2 as a monthly member. So a plain user with -1 passes the check and gets the mark. I'll change the condition to `> 0`. INVISIBLE stays the hidden state so the icon keeps its space in the layout. I'm not widening this to an explicit match on 1 and 2: `> 0` fits the documented values, and any other positive value, if the server ever sends one, would probably mean some kind of membership too.

For the group link, showQqGroupBean calls joinQQGroup and ignores what it returns. The call can be used as a condition, so it probably returns whether the intent could be started. When nothing handles the link, the tap just disappears. The smallest honest fix is to branch on that result and show the toast "无法打开加群链接". Catching an exception around the call or checking the package manager first would duplicate work joinQQGroup likely already does. The promotion tab's first-charge popup gets the same message, and its test expects it, so the wording must match exactly.

OlderTabsTest drives the old fragments directly, so I'll extend it. In the existing mine-page flow, after the first group tap starts the wxtGroupKey activity, I turn on Robolectric's checkActivities so unresolvable intents fail. I tap guanfang_click again, wait for the toast, then turn checking off so later steps aren't affected. A new test routes /user/myMoneyCash with is_vip -1, waits until money_txt reads 2.5 so the data has bound, and asserts the icon is INVISIBLE. Without that wait the assertion could pass before any data arrives and prove nothing.

On the bonus page, the new-player dividend needs a few taps: the first ones fetch its state and the role, and only then does a dialog with role_txt open. The test keeps tapping new_people_fh_click until the latest dialog is showing and has role_txt, then checks the role name is 小兰. For the wheel, I start a draw from iv_start_open's popup and wait until pop_wheel_img has rotated. Then I destroy the activity and idle the main looper six seconds, so whatever result callback fires after the page is gone runs in the test. Setting controller to null keeps the teardown from destroying the activity twice. BonusPageTest does the same for the newer drawer page.

The last case saves is_newRole as "0" and makes /game/gameTiyanInfo throw, so the role info never loads. Tapping rt_leave_one should toast "没获取到数据". After closing the dialog that appears, via l_120_no, iv_start_open should show the same toast. That tap is repeated until the toast appears, with ShadowToast reset each time so an old toast can't satisfy the check. /prom/chargeGift answers 500 the first time and succeeds after that. Tapping InviteFriendsClick until the first-charge popup shows pins down that the page asks again for the gifts that failed, instead of keeping the empty result.

The new assertions need imports for Dialog, RuntimeEnvironment, ShadowDialog, Duration, List and Map. The popup and dialogWith helpers already exist in the class. WxtHomeTest gets the matching first-charge retry and group-link toast checks for the newer tab, so both generations of the page are held to the same behaviour.